When the Gamma_Soldier_Medic hull mod is not under the Tre/For condition, it wipes every modifier on the hull repair rate, max hull repair fraction and engine repair time stats. This erases bonuses from other hull mods, skills or effects on the same ship. It should clear only the modifiers it applied itself.

When isUnderTreOfFor is false, the code calls unmodify() with no argument on getHullCombatRepairRatePercentPerSecond, getMaxCombatHullRepairFraction and getCombatEngineRepairTimeMult. The existing comment already notes this clears every modifier on those stats, not just this mod's. Any other source that boosts combat repair or engine repair time on the ship loses its effect each time this branch runs. The fix is to call unmodify(id) so only the entries keyed by this mod's id are removed. That assumes the isUnderTreOfFor branch applies its modifiers under the same id, which I need to confirm.

The same pattern appears in Gamma_Boundor_Monggat and in Gamma_ALG_Hummer_Effect. In the Hummer effect, the else branch also leaves its hull and armor damage-taken multipliers in place after they are applied. Those get the same keyed treatment, using ship.getId() there. Unmodifying an id that has no entry should be harmless, so running the branch repeatedly is fine. A test should put a foreign modifier on each stat, toggle the condition off, and check that only this mod's modifier is gone.